The side bar has an "apply invite code" entry, but tapping it does nothing, so a learner has no way to enter a friend's referral code from there. Tapping it should open the invite-code dialog and send the typed code. The server's answer should then appear the same way coupon answers do, not as a brief toast that is easy to miss. Referral codes carry rewards, so a learner needs a working way to apply one and a clear confirmation that it worked.

In onCreate, HomeActivity gives click listeners to several side-bar items: the gift view, studyActivityItem (through HomeInviteListener with mode 1) and messagesItem. applyInviteItem gets no listener, so tapping it does nothing. applyInviteCode already builds the token, apiKey and ReferralCode params and calls applyReferral. Its callback is an anonymous ResponseResolver that shows the server's message as a Toast, but only when showMessage is set and the body and message are non-null.

The fix is to give applyInviteItem a HomeInviteListener with mode 0. I expect that mode opens the invite-code dialog and calls applyInviteCode on submit, but I still need to check the listener to confirm it. For the answer, the code already has ApplyCouponResolver, which is built from the activity, a showMessage flag and the params string. Reusing it makes the referral answer look like the coupon answer, probably as an alert dialog held in alertDialog, and avoids a second hand-written resolver with its own toast. I still have to check how ApplyCouponResolver treats a null body or null message, and that it stays silent when showMessage is false, because the old callback guarded all three cases. The doc comment on applyInviteCode should say that the resolver shows the answer.

A test should tap applyInviteItem and type a code into etApplyInviteCode in the latest dialog. It should then press tvSubmit and wait until alertDialog is no longer the invite dialog. Finally it should check that the new dialog's message text is the server's answer.